Scenario classes build a ScenarioException with the bare literals 900 (null API response) and 901 (null result) in many places. This is hard to read and easy to get wrong. These client-side error codes should be named once and used the same way everywhere.

In NetworkListingsScenario, next() sets a ScenarioException with the raw 900 when the response is null. It passes through response.getException() when one is present. It uses the raw 901 when response.getResult() is null. The same pattern is copied across many scenarios, such as NetworkListingPriceRevalueScenario, NetworkListingsUpdateScenario, EventsScenario and NetworkListingDeleteScenario. One comment already has to explain that 900 and 901 are raised locally, not by the API. I want the meaning to live in the name. So I put HTTP_ERROR_CODE_900_NULL and HTTP_ERROR_CODE_901_NULL_RESULT as constants on ScenarioException itself, where callers construct and inspect the code. A separate constants class would add one more place to look.

The values must stay 900 and 901, and the message strings stay as they are. Anything that compares codes numerically still needs a look but should behave the same. NetworkListingAggregatesScenario reuses 901 for a null aggregates map, so it gets the same constant. A test should pin down that a null response yields code 900 and a null result yields code 901.